Packet framing for the gateway's wire format is written in two places: the test helper `Loopback` has its own frame and read-frame code, and the new example client needs the same logic. Two copies can drift apart, so the tests could pass while the example talks a different format. There should be one client-side framing implementation, used by both the example and the tests.

Right now `Loopback` has `Frame`, which builds a six-byte header: 0xA0, then three bytes of little-endian length, then 0xD0 and 0xF0, then the payload. It also has `ReadFrame`, which reads the header with `DataInputStream.readFully`, asserts the marker bytes, and reads that many data bytes. The example `Main` in the `Example` package is meant to act as a real network client, so it needs the same two operations. It already reads the socket as a `DataInputStream`. I'd rather the tests go through the example's framing than keep a private copy. That way the tests also check the code a user would actually copy. I move the logic onto `Main` as public static `Frame` and `ReadFrame` and delete it from `Loopback`. `Loopback` keeps only the connect and listen checks, and its class comment says framing now comes from the example client.

Along with this, `TcpPacketGatewayTest` and `TcpPacketManagerTest` import `Example.Main` and call `Main.Frame` and `Main.ReadFrame` wherever they used `Loopback`. With the helpers gone, `Loopback` no longer needs the `assertArrayEquals`, `DataInputStream` and `InputStream` imports. One difference matters: production code can't use a JUnit assertion to check the marker bytes, so the `Main` version probably has to throw an `IOException` instead. Tests that read a frame will then fail with an exception rather than an assertion error. The existing round-trip tests, a two-byte send and a linked-buffer five-byte send, still cover the header layout and the length handling.